The BasalTimeBlocksCoordinator factory, like the other factories around it, is typed against the unclear names d_2 and g_2 from package zt. That makes it hard to read and to connect to the standard dependency-injection types. It should use the Dagger Factory and Provider types directly, and behave the same.

Today BasalTimeBlocksCoordinator_Factory implements zt.d_2 and holds a zt.g_2 for the time value formatter. The same g_2 type appears in the private constructor and in the static create method. The class comment says each get() builds a new coordinator from whatever the provider returns at call time. The names d_2 and g_2 are unclear, and they hide that these are the factory and provider contracts. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. Adding aliases or wrappers around the zt types would only keep the confusing names in circulation.

This only changes types, so the get() and newInstance logic should stay the same. The same rename has to happen in the sibling factories: StatusViewModel, EditLocationScreen, LearnMoreScreen and the others. Otherwise callers that pass providers across modules won't compile. Any leftover references to the zt types, including in comments, still need a check. A test should confirm that create accepts a Provider and that every get() returns a new coordinator.